The service that forwards a shared list to the server can be restarted by the system without the intent it was started with. When that happens it crashes instead of quietly ending. It also never stops itself after a forward finishes, fails, throws, or has nothing to send, so it lingers in the background. The service should end cleanly in all of these cases, and a regression test should cover the restart case.

NoteShareService does its work in the legacy onStart(Intent, int), which the default onStartCommand forwards to. After super.onStart it sets up SharedPrefUtil, reads the user id and last update time, and probably reads its payload from the intent. After a system restart the intent is null, and that read probably throws. The best fix is a guard at the very top of onStart: if the intent is null, call stopSelf and return before any preferences or request setup. I prefer this to overriding onStartCommand to return START_NOT_STICKY. That would change restart behaviour elsewhere and still leave a null path open if some other caller passes one.

The same method never ends the service on its other paths. The HTTP callback's onFailure only logs, onSuccess only logs a non-empty result, the catch block only prints the stack trace, and when the enclosing condition is false nothing happens at all. Each of these should call stopSelf. Inside the anonymous callback that is written NoteShareService.this.stopSelf. The no-argument stopSelf can end a newer start early if several starts overlap; stopSelf(startid) would avoid that, and I should check whether overlapping starts actually happen. For the test, I build the service through Robolectric, call onStartCommand with a null intent, and assert through shadowOf that isStoppedBySelf is true, which also shows that no exception escapes.